A giant stick bug that is saved while it is still waking from camouflage comes back after a reload unable to strike back: hitting it no longer makes it target the attacker. After loading it should be awake and retaliate at the next hit, as a freshly woken bug does.

Today GiantStickBugEntity writes DATA_AllowAwakeAnimation into the save tag next to the attack, camo and dead flags, and reads it back when the key is present. The countdown that finishes the wake-up is probably not saved, the same way the carnivorous plant's step timers are not. So a bug saved mid-wake probably reloads with that flag still set and nothing left to clear it, and it never reaches the point where it takes the attacker as its target. I could also save the countdown, but that adds more keys and more state that has to stay consistent. Dropping the flag from the tag is simpler: a loaded bug starts from the default and behaves as awake. Old saves that still hold the key are harmless, because it is no longer read.

In the existing test, the tag is written only after the bug has already targeted the player, so it never covers this case. I move the save to the moment after 50 ticks, when the target is still null. The loaded bug must still have camostate false and 105 health. After one tick I hit it again, and two ticks later its target must be the player.